Several static links are read as if set but are never assigned at app start: the analytics manager's context, the order actions' app context, and the review kit's intent factory and communicator. Screens that use them hit null. The app should set all of them when it starts.

In onCreate, ZomatoApp already sets SharedPrefs.prefs and ResourceUtils.context, then installs NavigatorImpl as the GalvotroActionHolder handler. Other code reads further static hooks that nothing assigns. The in-app update helper in each screen's resume probably uses AnalyticsManager.getInstance().context. The order tracking page's spacing probably uses OrderActions.appContext. The review kit reads GarsaRio.reviewIntentFactory and GarsaRio.garsaRioCommunicator, and callers treat the communicator as the app's ReviewNavigator. All of these stay null, so those paths fail. I'll assign them next to the other context setup, before the navigation handler is installed.

ReviewNavigator already implements ReviewIntentFactory. I'm making it also implement GarsaRioCommunicator by adding isLoggedIn, openLoginPage and trackReviewPageMediaSelect. With that, one instance can fill both GarsaRio fields, and code that casts the communicator to ReviewNavigator gets the factory it expects. Writing a separate communicator class would break that cast. A test should start the app and check that each of these fields is non-null, and that both GarsaRio fields point to the same ReviewNavigator.